When the chapter-details request in the answer screen's view model fails by throwing (a network drop or a body that cannot be parsed), the error is not caught, so it escapes the coroutine instead of showing a message. When the server returns an error, a toast appears but the page never receives data, so its loading dialog never closes. Both failure paths should behave like the screen's other requests: report the error, deliver an empty chapter and let the page close its loading dialog.

In `fetchIds` I launch on `viewModelScope` and call `api.getChapterDetails(cptId)` directly. The other two requests wrap their call in try/catch, but this one does not, so a thrown error is never turned into a response and escapes the coroutine. On the non-successful branch I only call `ToastUtils.show(result.msg.toString())` and never touch `_data`. The page waits on that LiveData to close its loading dialog, so after an error response it stays stuck.

I'll follow the catch pattern the other requests in the project already use. I wrap the call, log with `LogUtil.e("ApiCaller", "request error", e)`, and turn the throwable into a response with `ApiException.build(e).toResponse<ChapterDetails>()`. The type argument has to be the bean type `com.fenvatec.interdefend.bean.ChapterDetails` so it matches what `getChapterDetails` returns. Then a thrown error and an error response go through the same `isSuccessful` check. I prefer this to a separate error branch inside the catch because the existing toast handling stays the single place failures surface. In the else branch I also set `_data.value = emptyList()` so the observer fires and the dialog closes. The success path with null data keeps its current behaviour of setting neither key nor data.

Two other things have to change. The `AnswerUiData` constructor parameters are now `history`, `note` and `isFav` instead of `userHistory`, `userNote` and `userFav`, so the mapping must use the new names. In the favourite request, `requestMap` needs to become `mutableMapOf<String, Any?>`, probably because entries are added to it afterwards; I should check how it is used.

Tests should cover three cases. An api that throws gives a toast and an empty list with no crash. An error response also gives an empty list. A successful response maps each id to its matching test item, history, note and favourite flag.